WrappingLabel has two problems. Calling setPreferredWidth(String) before the font metrics are set can throw a null pointer error. setDisplayedMnemonic can also mark more than one label, one per wrapped line that contains the character. The preferred-width call should do nothing harmful when metrics are unavailable, and only the first matching label should get the mnemonic.

Today setPreferredWidth(String) calls fm.stringWidth(text) straight away. If fm has not been initialised yet, for example when the label is sized before it has a font or graphics context, that call fails. The class already has setMetrics(this), which returns a boolean, so I'll call it when fm is null and return early if it reports false. That way the method becomes a no-op rather than guessing a width. I still need to check what setMetrics actually needs in order to succeed. A test should call setPreferredWidth with text on a fresh label and pin down that nothing throws.

In setDisplayedMnemonic, the plain break only leaves the inner loop over a line's components. The outer loop then goes on to the next line, so every line with a match gets a mnemonic. A labelled break on the outer loop stops at the first match overall. A test should use text where the character appears on several wrapped lines and check that only the first JLabel has it set.